MyOrderActivity shows its error toasts ("操作失败，请稍后再试", "连接服务器出错，请稍后再试", "连接服务器失败，请稍后再试") with a bare 0 passed as the duration. The toasts behave correctly, but a reader has to remember that 0 means short, and lint flags the raw value. The same cleanup is happening elsewhere in the app: another adapter's order-cancel toast, a dialog type, and colour and key-code literals in the login screen. In this activity, every toast should state its duration explicitly, and what the user sees should not change.

In this activity, every `Toast.makeText` call passes the literal `0` as its third argument. That includes the catch block around `getOrderData` in the item handler, the non-success branch and `onMyError` of the order-loading request, and both failure paths and `onMyError` of the later request that can fail with "连接服务器出错". The two `onMyError` and catch paths near the end that show "连接服务器失败" do the same. `0` happens to equal `Toast.LENGTH_SHORT`, so the behaviour is fine. The problem is readability and lint. The parameter is annotated as a duration, and a raw int hides the intent. The adapter elsewhere even needed a comment explaining that 0 is short.

The fix is to use the named constant `Toast.LENGTH_SHORT` at each call site. I considered two other options. Switching to `LENGTH_LONG` would change what users see, which is not the goal. Wrapping the calls in a helper would be a bigger refactor than this cleanup needs. Each toast except the one in the `getOrderData` catch block sits next to its own `lp_orders.showPageView(2)` call, or next to `printStackTrace`, and those calls should stay exactly where they are. Keeping the change to one token per call means the ordering of the toast relative to those calls stays the same. Some calls are split across lines, with the `0` alone on a continuation line, so I need to be careful to catch each one and not miss a wrapped call.

Other files in the same sweep replace magic numbers too. They use `SweetAlertDialog.WARNING_TYPE` in place of 3, `Color.RED` and `Color.BLACK` for the ARGB literals, and `KeyEvent.KEYCODE_BACK` for 4. That lets the adapter's explanatory comment about 0 go. I should also grep this activity for any remaining bare `0` durations or similar literals, so it ends up consistent.

Because the constant's value is identical, there is no runtime difference to test. The useful check is that every `makeText` in this file now uses a named duration, and that lint no longer reports a wrong-constant warning here. Beyond that, a quick manual pass is enough. Force a network error on the order list and confirm that the short toast still appears and that the page view still switches to its error state.